Signing in from the sign-in screen takes the user into the main screen, but licences and synced items are not fetched. A user who starts the app already signed in gets them. Signing in should bring them in the same way, so a fresh sign-in is not left with empty synced data.

At present, a successful sign-in in SignInActivity marks initialization done, starts the library catalog update, launches MainActivity and finishes. It never runs the startup sync that StartupActivity performs for a user who is already signed in. So the first session after signing in has no licences or synced documents until the next launch. I think the simplest fix is to run the same StartupTask, here with false, through OurAsyncTask before starting the main activity. That reuses the existing startup path rather than calling the sync manager directly and risking the two paths drifting apart. Which sync behaviour the false selects still needs a look.

In the start-path test, I register a "Sermons" handler on the sync manager before the successful submit. Because the sync runs asynchronously, I wait with settle until something arrives and then assert it did. The existing assertions still check that ReaderSuiteMainActivity starts, the activity finishes and the account ends up authenticated.